The guide-queue items, including the old-user guide, still read and write their "already shown" flags through PrefsHelper. The rest of the code is moving to SharedPrefs. These items should use that same preferences store, so each popup's shown state stays in one place and stays consistent.

In OldUserGuideClassItem, shouldShow checks whether the user is logged in or whether the flag stored under the item class's simple name is set. It reads that flag with PrefsHelper.getBoolean2. If either is true, it writes the flag as true with PrefsHelper.putBoolean and returns false. Otherwise it defers to ConfigManager.isOldUser. Other queue items and the new queue activity and account code use SharedPrefs. Leaving this class on PrefsHelper would keep two preference helpers side by side.

I am swapping only the import and the two call sites. The method names (getBoolean2, putBoolean), the keys and the logic stay the same. This only works if SharedPrefs offers the same signatures and reads the same underlying store as PrefsHelper, which I still need to confirm. Otherwise a user who already dismissed the guide could see it again. A test should check that once the flag is set, or the user is logged in, shouldShow returns false.